The pre-order variant screen on the product detail page has several small faults. When a size is selected or defaulted, the price shown can come from the wrong variant, or the screen can crash. Shared YouTube links whose embed path is URL-encoded are not recognised as videos. Building the colour from a variant code can crash when little text remains after the item code is stripped. The quantity minus control can push the quantity below the minimum, or refuse to decrement, when the user has typed a number. Prices, video, colour and quantity should all behave correctly.

In the size-selection block I set the selection on itemSizesRecyclerView using either selectedSizeVariantItemIndex or half of mItemSizeRecycleAdapter.getCount(). I then read the price with that same index, but from itmVariants and not from itmVariantSizeList. The index is a position in the size list, so the lookup is in the wrong collection. If the two lists differ in order or length, the price belongs to another variant, or get throws when the size list is longer. All three branches do this, so each one should read from itmVariantSizeList, the list the index actually refers to.

The YouTube id pattern has two invisible characters, \u200c and \u200b, inside the "embed%2F" alternative, split across the string concatenation. A real encoded URL never contains them, so that alternative can never match. The fix is to delete them so the literal reads "embed%2F". The other alternatives stay as they are.

For the colour, selectedCode.replaceAll(itmCode, "") treats the item code as a regular expression. Any regex metacharacter in a code would misbehave or throw. substring(0, 3) also throws whenever fewer than three characters are left. I prefer String.replace, which removes the code literally, and I cap the substring at Math.min(3, color.length()). A short remainder then gives a short colour, not a crash. I'd rather not wrap it in a try/catch, because the loop still breaks on the match and the item still gets its size. The comment's example, "AB12 RED L" becoming "AB12REDL", implies spaces are removed somewhere. I should check where that happens, since this line does not strip them.

doDecrement compares mValue against QTY_MIN_VALUE before it re-reads mReceivedQuantity. If the user typed the minimum while the stored value was higher, the check passes and the quantity drops below the minimum. If the stored value is at the minimum but the field shows more, the decrement is wrongly refused. Moving the bound check to after the parse tests the quantity actually on screen. When parsing fails, the old mValue is kept and still checked. Tests should cover these cases. Typing the minimum and pressing minus must leave it unchanged, and typing a larger value when the stored value is at the minimum must allow a decrement. The colour code should handle a remainder shorter than three characters and an item code containing regex characters. An encoded embed URL should yield its id, and when itmVariants and itmVariantSizeList differ, the price should come from the size at the selected position.